The entity classes validate their constructor arguments and compare fields through two separate home-grown helpers. Some use a helper in one package whose method is called requireNotNullParameter. Others use a helper in another package whose method is called requireNotNullParam. OperationEntity is on the first one. Having two near-identical utilities means two places to keep consistent and two behaviours to reason about. I want every entity, OperationEntity included, to use one shared null-check and equality routine. Null arguments should still be rejected by parameter name, and equals should still cover all thirteen fields.

OperationEntity is a final value type over thirteen strings. Its constructor calls Equality.requireNotNullParameter from app.equality once per argument, in declaration order: category, date, description, id, imageUrl, likesCount, occurrenceDate, title, views, likeUrl, detailsUrl, shareUrl, body. Its equals checks identity, then rejects anything that is not an OperationEntity. It then walks the same thirteen fields with Equality.areEqual, returning false at the first mismatch and otherwise the result for body. NewsEntity is on the same app.equality helper. StatementEntity and VideoEntity import a different Equality from app.util, with a method named requireNotNullParam. So there are two helpers doing the same job under slightly different names, and that split is the real problem.

Rather than pick one of the two in-house classes and rewrite the callers of the other, I'm moving every entity onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have exactly the shapes these call sites already use: a value plus a parameter name, and a two-argument equality. The two homegrown helpers were probably written to mirror that API in the first place. Using it directly gives one implementation, already used by any Kotlin code in the build, instead of two we maintain ourselves. The cost is leaning on a class in an internal package of the Kotlin runtime. The Kotlin standard library also has to be on the compile and runtime classpath of this module, which I still need to confirm in the build configuration.

For OperationEntity the edit is mechanical. I swap the import, rename the thirteen constructor calls to Intrinsics.checkNotNullParameter, and change the thirteen comparisons in equals to Intrinsics.areEqual. The order of the checks stays the same, so the first null argument is still the one reported, and the name strings passed in are unchanged. The field assignments and the identity and instanceof branches of equals are untouched.

The edge cases are in the failure path. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. With every field guaranteed non-null by the constructor, that matches ordinary String equality. What I can't assume is that checkNotNullParameter throws the same exception type and message as the old requireNotNullParameter. Any caller or test that catches a specific type, or matches on the message, still needs a look. hashCode isn't touched here. If it also calls into the old helper, it has to move too so the import change still compiles.

Beyond this file, NewsEntity, StatementEntity and VideoEntity get the same treatment. StatementEntity's constructor Javadoc names the helper it throws through, so that sentence needs updating along with the calls. Other entities and anything else importing either Equality class probably need the same swap. Once nothing references them, both helper classes can probably be deleted, but I'll search the whole project before removing them.

A test should build an OperationEntity with all thirteen values, then pass null for each parameter in turn. Each time it should assert that construction fails and that the failure names the right parameter. For equals, it should check that two instances with identical values are equal and share a hashCode. It should also check that changing any single field, body included, makes them unequal, and that comparing against null or a different type returns false.